The sale history test in LogbookScreensTest taps the Garages, Wanted Lists and Dealerships filters right after the previous filter was chosen. While a list loads, its loading overlay is up and the filters are disabled, so a real player's tap would do nothing. The test only passes because it clicks through regardless. The tap check is about to treat a disabled view as untappable, so these taps would start to fail. The test should tap each filter only when a player could, after loading has finished, so it keeps checking what players actually experience.

Right now the sale history test calls MenuDriver.click straight after the previous filter tap, or after waiting only for a list to lay out or for a request count. Each filter choice starts a transactions/get request and shows the saleHistoryLoading overlay. While the overlay is up the filters are disabled. AppDriver's untappable check is gaining a "not enabled" reason, because a touch on a disabled view does nothing even though performClick would still run its listener. Once that lands, these clicks may hit a disabled filter and the test would fail. Worse, it would have been asserting on behaviour a player cannot trigger.

I'll add a small private helper, toggle(activity, id). It idles until saleHistoryLoading is no longer shown, then clicks the filter. All four filter taps go through it. I'm waiting on the overlay rather than on isEnabled of each toggle because the overlay is what the player sees and what gates the filters. That makes the wait describe the real condition. I'm not adding a sleep or an extra request-count wait: the request counts already checked stay where they are and still pin which filter value the first three taps sent ("1", "2", "12").

One edge case is the empty Wanted Lists result. After it, the test still has to reach Dealerships and then Garages, and that path is exactly what the "other filters are still there" comment covers. The helper's wait has to finish there too, which holds if the overlay clears when the empty display shows. Other tests that tapped disabled controls need the same kind of review: the sponsors tier 5 check and the paddock off-road tap now assert the view is disabled instead of tapping it. The test should still pin the filter sent with each request, and that the empty display is gone once Garages is chosen again.